When the shop page opens before a location fix is available, the business info never loads. The page only asks for a location, and when the location arrives nothing retries. The shop details should load automatically once a location is obtained, so users don't see an empty page.

Right now loadBusinessInfo checks whether location is null. If it is, the method only requests a location and sends nothing, and its doc comment says as much. In onLocationChanged, the branch with a non-null newLocation just assigns location = newLocation and returns, so the skipped request is never sent again. The page stays without business info until something else calls loadBusinessInfo. I want the first fix to trigger the deferred load, and later updates to leave it alone.

So before assigning, I record whether location was still null. That marks the first fix, which includes the case where loadBusinessInfo bailed out. Only then do I call loadBusinessInfo(shopId), and only if shopId isn't empty, checked via TextUtils.isEmpty. This avoids reloading on every location update. One gap is a page whose earlier load was never attempted: with a valid shopId it would now load on the first fix, which seems fine. I'll update the doc comment to match. A test should check that a null-location load followed by a first fix sends exactly one request, and that later fixes send none.